When the slave device replies to a master's share-confirmation request, a later confirmation can reply to the same stale request again. Also, when data-usage tracking restarts, the per-session usage counter keeps its old value, so reported usage is inflated. Both should start fresh.

In the confirmation handler, if `mConfirmReqMsg` is non-null, I build a `MasterSlaveShareConfirmRsp` with the allow flag and send it through `dmtpClient.replyTo`. I never clear the stored message afterwards. A second confirm event, such as a repeated user action or a timeout path, would reply again to a request that has already been answered. The simplest fix is to null `mConfirmReqMsg` right after replying. Then the existing null check guards against duplicate replies, and I need no separate "answered" flag.

In the stats-start routine I reset the rx/tx start and current values, the saved daily usage and the usage day, but not `mCurStatsUsage`. A restart therefore carries the previous session's usage forward. Setting it to 0 along with the other baselines fixes that. A test should check that a second confirm sends no reply, and that usage is zero right after a restart.